The view binding class for the pick-up pay result screen stores the clicked views in fields named view1, view2 and view3. When reading the bind and unbind code, nothing says which of these is the order-info text, the complete button or the back icon. A reader has to trace each assignment back to its findRequiredView call to tell them apart. This makes review harder, and a mismatch in unbind is easy to miss. The fields should have names that say which view each holds. Behaviour must not change.

The binder keeps three private View fields so that unbind can later detach the click listeners. In the constructor, the view found for R.id.tv_order_pay_order_info is assigned to view1. The one for R.id.tv_order_pay_complete goes to view2, and the one for R.id.iv_back goes to view3. Each gets a DebouncingOnClickListener. In unbind, after nulling the target's fields, each stored view has setOnClickListener(null) called on it and is then set to null. The comment there explains why: this drops the anonymous listeners that hold the captured target. The logic is correct. The numbered names are just opaque, and pairing the constructor with unbind relies on counting.

I'll rename the fields after the view they hold: tvOrderPayOrderInfoView, tvOrderPayCompleteView and ivBackView. These follow the target field names where they exist, tvOrderPayOrderInfo and tvOrderPayComplete. They follow the id for the back icon, which has no target field and is only kept for unbinding. Adding the View suffix keeps them apart from the target's own fields, two of which are TextViews set through castView. I considered naming them after the listeners, but all three call the same onViewClicked method, so that would not tell them apart. Dropping the fields and searching for the views again in unbind would change behaviour, and it would also need the source view, which unbind does not have.

Every reference has to move together. That means the three declarations, the three assignments in the constructor, and the six statements in unbind. The fields are private, so nothing outside this class can refer to them. The order stays the same, findRequiredView, castView, field assignment, setOnClickListener, and so does the order of detaching in unbind. The existing comments still apply as written.

No behaviour changes, so a test only needs to confirm that it stays put. Binding the activity should wire all three clicks to onViewClicked. Calling unbind should clear the listeners on the order-info, complete and back views and null the target's fields. A second unbind should still throw, as the existing guard probably does. Compiling is the main check that no old name is left behind.